This station-table dialog controller still calls the activity's dialog helpers by their old `prepare…` names. Those helpers are being renamed across the shared dialog activity, so the controller must use the current names or it will stop building. The loading, error and cached-data prompts should look and behave exactly as before.

Today `StationTableDialogController` sets up three dialogs and then calls `showDialog` with an id. It calls `prepareProgressDialog` with `fetchTask` before showing dialog 0. It calls `prepareAlertDialog` with `viewCachedNoListener` before showing dialog 1. It calls `prepareYesNoDialog` with `viewCachedYesListener` and a null No listener before showing dialog 2. The activity's helpers are being renamed to `showTaskProgress`, `showMessageDialog` and `showYesNo`. `StationDataDialogController` and `TrackExportController` are moving to the same names, so this file has to follow.

I could keep the old names as deprecated aliases on the activity. But one naming used everywhere is cleaner, and callers outside these files still need a look. Only the method names change here. The arguments, listeners and `showDialog` ids stay as they are. A test should check three things. The fetch shows dialog 0 with `fetchTask` as its task. The error path shows dialog 1, and closing it runs `viewCachedNoListener`. The cached prompt shows dialog 2, with Yes refetching and No doing nothing.